In the home binding, the ConstraintLayout fields that hold the setting, order and user-info sections are called tabTitle2, tabTitle4 and tabTitle6. The CoordinatorLayout is called rootLayout. The tab names match the constructor's TextView parameters, so readers and callers cannot tell a tab label from a section container. Inside the constructor those fields cannot be reached without qualifying them. I want these fields named after what they hold, so that code driving the mine screen is readable and hard to wire to the wrong view. The mine screen's signed-out and signed-in display should keep working.

Today the HomeBinding constructor assigns fields by position. ivIcon lands in tvUserName. llClassify, llListen, llSearch, ivVip and llSign land in the ConstraintLayout fields tabTitle2 to tabTitle6. The coordinatorLayout parameter goes into rootLayout. Further down, tvTab2 to tvTab6 take the TextView parameters named tabTitle2 to tabTitle6, and those parameters shadow the fields of the same name. The result is that five layout fields share names with five label parameters. Anyone touching the setting, order or user-info containers has to remember which tabTitle means which section, and the comments have to explain the shadowing.

I rename the three fields that carry real sections: tabTitle2 becomes clSetting, tabTitle4 becomes clOrder and tabTitle6 becomes clUserInfo. rootLayout becomes coordinatorLayout to match its view. I leave tabTitle3 and tabTitle5 alone for now. I could rename all five, or rename the parameters instead, but parameter names do not help callers. A full rename would touch more call sites than this work needs. The comment about shadowing must now mention only tabTitle3 and tabTitle5. The new coordinatorLayout field shares its name with its parameter, so the assignment has to stay qualified with this. tvTab2, tvTab4 and tvTab6 still read the TextView parameters, which no longer shadow any field, so that wiring is unchanged.

Every caller that reads binding.tabTitle2, tabTitle4, tabTitle6 or rootLayout has to move to the new names. I still need to search the project for those uses, probably in the home and mine fragments. For a test, I want the mine fragment covered end to end. With no stored user, the login prompt is visible and the user name is gone. After sign-in and a fetch through MineViewModel, the prompt hides and the user name shows non-empty text.